The accessors on IceBlockValidations, its Builder, and IceBlockValidationsOrBuilder use plural names: getCounterparties, getLegs, getStructures, getTickets, and their matching Count and List variants. The repeated fields they read are singular (counterparty_, leg_, structure_, ticket_), and the Builder's mutators are singular too, such as removeCounterparty.

Code written to the usual protobuf naming, which derives accessor names from the field name, expects getCounterparty(int), getCounterpartyCount(), getCounterpartyList() and the same pattern for leg, structure and ticket. That code does not compile against these classes. The accessors should follow the field names so callers can rely on that convention. Behaviour should not change.

IceBlockValidations keeps four repeated lists: counterparty_, leg_, structure_ and ticket_. Each has three read accessors: an indexed get, a Count that returns the list size, and a List that returns the backing list. Those accessors are named in the plural. The Builder implements the same interface by delegating to `this.instance`. Its List accessors cast the instance to IceBlockValidations and wrap the result in Collections.unmodifiableList. Builder mutators such as removeCounterparty already use the singular form. So one class names its reads one way and its writes another.

The cause is naming drift between the accessors and the fields. In protobuf-lite, a repeated field named `leg` yields getLegList, getLegCount and getLeg(int). Any caller written against the message definition will look for those names and fail to compile against the plural ones. The fix is to rename each accessor to the singular field name in three places: the message class, its Builder, and IceBlockValidationsOrBuilder. The message class and the Builder both carry @Override, so all three must change together or the build breaks.

One alternative is to keep the plural names and add singular aliases. I'd rather not. The interface would grow to twice its size and leave two names for the same thing, and callers would keep using whichever they found first. A clean rename is smaller and fits how the Builder already names its mutators.

The method bodies stay exactly as they are. The indexed getter still returns `list.get(i)`, so an out-of-range index still throws from the list. Count still returns size(). The message's List getter still hands back the internal list. The Builder's List getter still wraps it in an unmodifiable view after the cast. Only the names change. I need to be careful that all twelve methods in the Builder, not just the message's, get renamed consistently, including the inner calls on `this.instance`.

The same mismatch shows up in neighbouring classes. In IceBlockStructure, the leg_ accessors are plural, and two getters have names unrelated to the fields they return. getSequence returns productHubGroupId_ and getLegsValueCount returns strategyTypeId_. Those should become getProductHubGroupId and getStrategyTypeId, which also matches the existing setters. MarketStructure goes the other direction. Its fields are legs_ and hedges_, so its accessors should be getLegsList, getLegsCount, getHedgesList and getHedgesCount. In that class, getHedgeCount returns strategyTypeId_ and should be getStrategyTypeId. getMemberCount returns hedges_.size() and should become getHedgesCount. The rule is the same everywhere: the accessor name follows the field name, whatever its number. Every caller of the old names elsewhere in the project still needs a look, because the compiler will flag them once the interfaces change.

A test should build an IceBlockValidations with a few entries in each of the four lists. It should check that getCounterpartyCount, getLegCount, getStructureCount and getTicketCount match what was added, and that getX(i) returns the element at that position. It should also confirm that each Builder List accessor returns a view that rejects modification. For IceBlockStructure and MarketStructure, it should set productHubGroupId and strategyTypeId and read them back through the renamed getters. It should add hedges and legs and check that getHedgesCount and getLegsCount report their own lists' sizes.